On a short phone, the guest preview loses its card covers. If you scroll a task card just off the top of the screen and then back, the card comes back with a blank cover, even though the view is still the same one and its cover never needs to be loaded again. This flicker makes the preview look broken and wastes image loads. A card that only briefly leaves the screen should come back with its cover unchanged. Cards whose views really get reused for other items should still have stale images cleared.

In PreviewHomeFragment's adapter, onViewDetachedFromWindow cancels the Glide loads for iv_cover and iv_avatar and resets their backgrounds. Detaching happens every time a row leaves the window, even when RecyclerView keeps the holder in its view cache. A cached holder that scrolls back is reattached without onBindViewHolder running again. So the cleared cover is never reloaded, and the card comes back empty. The cleanup is firing on the wrong event.

The fix is to do the same cleanup in onViewRecycled instead. That runs only when a holder goes to the recycled pool and will be rebound for another position. There the clearing is still useful: it stops an old load from landing on a reused view. A cached holder then keeps its images untouched. I considered re-triggering the load in onViewAttachedToWindow instead. That would still blank the cover and reload it for no gain, so moving the hook is simpler and I prefer it. I'll update the doc comment so it no longer claims that views leaving the screen are cleared.

The test in FirstStartJobsTest needs a short screen so that a modest scroll is enough to take the first card off screen. I'll use "+h480dp". It enters guest mode via tv_reject_app and waits for tv_username. It records the first child's iv_cover and its background. Then it scrolls rv_task_square down by one and a half row heights and back. It asserts with assertSame that the first child holds the same iv_cover view and the same background object. The row-and-a-half distance should be small enough that the holder probably stays in the cache rather than being recycled.